Sign-out always reports NOT_CONFIGURED. The end-session and revocation endpoints it needs are never filled in, because no configuration gives them. The app should find those endpoints from the OIDC server itself, so that logging out actually revokes the token and ends the server session whenever the server publishes them.

Right now AuthEnvironment's zitadelInfo builds its base URL inline from BackendSettings.baseUrl("cms", …) and adds a trailing slash if it is missing. It then forms issuerUrl and the other URLs from that base. The ZitadelInfo extension passes null for the end-session and revocation endpoints, so LogoutRepository never has anything to call. I want to read those two endpoints from the server's discovery document, which sits under the same base. For that, the discovery code needs the base on its own, not just the URLs derived from it.

I am lifting the normalized base into a public oidcBase property and having zitadelInfo use it. That keeps one definition of the trailing-slash rule. Rebuilding it in the extension would invite drift. Discovery is fetched lazily and cached per base. A failed read falls back to nulls, which keeps NOT_CONFIGURED as the outcome. Tests should cover a base with and without the trailing slash, and a discovery document that is missing or unreachable.